In FragmentLookinfoBindingImpl, the root LinearLayout is read from slot 0 of the bindings array but stored in a field called mboundView1. The field names in these binding classes should match the slot they come from, so that readers are not misled about which view each field holds.

The constructor of FragmentLookinfoBindingImpl casts bindings[0] to LinearLayout, stores it in mboundView1 and clears its tag. Next to it, mboundView4 correctly holds bindings[4]. The mismatch is only in the name. Behaviour is fine, but anyone checking which slot feeds which field will expect mboundView1 to hold bindings[1]. The companion binding classes have the same kind of drift. FragmentTeenModeBindingImpl has a field named mboundView0 that holds bindings[1], and FragmentLoginBindingImpl has its own mismatches. So I'm bringing each field name in line with its index.

The fix here is a pure rename to mboundView0, applied to the declaration, the assignment and the setTag(null) call. The cast, the slot index and the order of calls stay the same. I still need to search this class for any other reads of mboundView1, for example in executeBindings. Those must be renamed too, or the class won't compile. No behaviour test applies beyond checking that it compiles and that the root view still gets its tag cleared.